The UI configurator in the installer registers managers for labels, validation messages, display values and many field types, but it registers nothing for the "Description" slot. Components that render a description have no manager to fall back on. The installer should register a description manager alongside the label, and the configuration should expose it under "Description".

In the installer, the configurator gets its validation message, label and display value set one after another. The label is wrapped in UIDecoratorOrchestraLabelVC, and the field-level parts are wrapped in UIDecoratorOrchestraFieldVC. The description slot is never set, so a lookup under "Description" probably comes back empty. I plan to call configurator.setDescription with a new UIDescriptionManagerVC and import it next to the other configuration managers. I'll pass it unwrapped. The test I'll update expects the registered class under "Description" to be UIDescriptionManagerVC itself, not a decorator. It also sits apart from the field loop that lists TextInput, TextArea and the rest, so it should not go through the orchestra field decorator. Whether it needs a label-style decorator is worth a second look, but the expected registration says plain.

For the test, UIConfigurationTest gets an assertion that registered.get("Description") equals UIDescriptionManagerVC.class, placed next to the Label check. Separately, the same batch wires a session keep-alive handler, UIAjaxSessionAlive, in FSMMain under EventName_sessionAlive, and CoreServicesJobsTest gains a matching assertion. That work is unrelated to this slot.